The detection overlay misbehaves in three ways. Its looping animations keep running after their layout is swapped out, and showing the weak-signal alert again starts a second loop on top of the first. Both waste work and can leave stray animation updates. When the scanner layout is rebuilt while single-scan mode is active, the scan-mode button shows the wrong icon until the user toggles it. The intro bounce also jumps, because the overlay drops from a different height than the one it rose to. Each layout change should stop its old animations, the mode icon should match, and the bounce should be smooth.

Several of the layout builders in this overlay start endless animations and then keep no handle to them. That includes the tag animation and the sets that run `playTogether` for the left/right arrows and for the two logos. The code that clears the current layout only calls `removeView(currentLayout)`. The animators stay alive and keep firing update callbacks into views that are no longer attached. `setWeakSignalVisible(true)` has the same problem. It builds a new arrow/device `AnimatorSet` each time it is called, and nothing stops the previous one, including on the hide path, which only sets `weakSignalVisible` to false and `weakSignalView` to GONE.

I want one field for the current layout's animator and a separate one for the weak-signal alert, because the alert's lifetime does not follow layout swaps. Each builder assigns its animator to the layout field right after `start()`. The removal code cancels that animator next to `removeView`. `setWeakSignalVisible` cancels any existing weak-signal animator at the top, before it branches, so both hiding and re-showing stop the old loop. I considered having each animator check whether its view is still attached and end itself, but that spreads the logic across every update listener. A single cancel in the place that already tears the layout down is simpler. Calling `cancel()` on an animator that has already finished does no harm, so I don't need to null the fields afterwards.

One edge case: `cancel()` fires `onAnimationEnd` on the listeners. The tag animation has a listener attached, and its end handler still needs a look to confirm it doesn't restart itself or touch the layout that has just been removed. Another: the intro animation reads `currentLayout` on every frame and is deliberately not stored in the layout field, so a layout swap does not stop it. That is the documented behaviour and should stay that way.

The scan-mode icon problem has a plain cause. The scanner layout is inflated with its default `button_scan_mode` drawable, and nothing applies the current `scanOnce` state. Setting `btn_scanonce` when `scanOnce` is true, right after the view is looked up, makes the icon right from the start. I still need to check that the click handler toggles between the same two drawables, so that the state and the icon keep matching afterwards.

For the intro, the doc comment's example says the rise ends at -213 on a 1920 px screen. That is a ninth of the height, probably how the rise computes its end point. The bounce-down, however, starts from `-screenSize[1] / 10`, which is -192, so the overlay snaps 21 px between the two phases. Starting the bounce from `/ 9` makes it continue from where the rise stopped, and the doc comment should then say -213 to 0.

A test should check these points. After the layout is replaced, the previous layout's animator is no longer running. Showing the weak-signal alert twice leaves only one running animator, and hiding the alert stops it. Building the scanner layout with `scanOnce` set shows the scan-once drawable. The bounce-down's start value equals the rise's end value for a given screen height.